In the login user list, the search phrase used to filter users and the one kept for the redraw after results are published are normalized in two separate places, in two different ways. They should always match so that what is shown lines up with what was actually filtered, and so that a later edit to one cannot quietly drift from the other.

Right now performFiltering takes the constraint and, only when CommonStringUtils.isEmpty says it is not empty, removes accents and lowercases it. publishResults does its own one-liner: it calls CommonStringUtils.removeAccents on the constraint unconditionally and lowercases the result if it is not null. For ordinary text these probably give the same string. For an empty or blank constraint, though, one path skips removeAccents and the other calls it, so the stored searchPhrase may differ from the filter phrase, depending on how removeAccents and isEmpty treat such input. I still need to check those. Either way, the same rule is written twice.

I will move the guarded version into one private helper inside the filter and call it from both methods. That keeps the empty-input guard that filtering already relies on. I am not putting a shared helper in CommonStringUtils. The timeline filter adapter lowercases with Locale.ROOT, and the settings adapter also trims, so one common routine would change behaviour somewhere. Each of those adapters gets the same local treatment instead. A test should check that the published searchPhrase equals the filtering phrase for accented, mixed-case and empty constraints.